The promise and listener types in com.fenterex.e have single-letter class and method names. A single overloaded `a` adds listeners, resolves and fails promises, which makes the permission flow and its tests hard to read. Give these types clear, self-describing names without changing behaviour.

Today PermissionPromptCallback extends `r<PageInfoLoader.PageInfo>`. Once the page info is loaded, it launches the permissions fragment and attaches a PermissionResultCallback with `.f().a(...)`. If loading fails, it calls `super.a(throwable)` and then `parent.callback.a(throwable)`. The same name `a` means "attach a listener" in one call and "fail the promise" in the next. Only the argument type tells them apart, and `e()` for cancel says nothing at all. I want to rename the promise class to Promise and the listener to PromiseListener. Attaching becomes `addListener`, completing becomes `resolve`, `fail` and `cancel`.

I'll keep the listener's override names (`a`, `b`) for now. Every subclass and anonymous listener overrides them, and renaming them too would widen the change. `f()` on the launcher result also stays as is; its meaning is unclear. Every user of `p` and `r` has to move together: PermissionRequestCallback, PermissionResultCallback and the tests. One test also imports the separate `com.fenterex.async.Promise`, so I need to watch for import clashes there. The permissions tests should still show that an allowed host resolves with stored user data, that a refusal prompts the user, that failures reach the original promise, and that finishing without user data cancels it.